Our activities, adapters and tests still cast the result of findViewById to the view type, even though findViewById is generic and infers the type from the target. These casts are noise and set off redundant-cast lint warnings. They should go everywhere, tests included, with behaviour unchanged.

In the CoCurricularDetails test, the slider's pager is fetched with activity.mDemoSlider.findViewById(...daimajia_slider_viewpager) and cast to ViewPagerEx. The app code does the same in CoCurricularDetails, CoCurricularActivity, CelebImageActivity, CardAdapter and CelebrationRecyclerAdapter. The likely cause is that this code predates the generic findViewById signature. Now that the target type is inferred from the assignment, the casts add nothing.

I'm dropping the cast and letting inference pick ViewPagerEx from the declared local. That beats a suppression annotation, and I'm leaving the call itself alone rather than restructuring it. The one place a cast is still needed is where the result is not assigned to a typed variable. In the test, pager.getAdapter() still needs its InfinitePagerAdapter cast, because that is a real downcast, not a redundant one. The runtime behaviour stays the same, since a mismatch still throws ClassCastException, just at the assignment. The existing test assertions on the action bar title and slide URLs already cover this, and no new test is needed.